GiveDrawlProcedure wraps the Drawl effect in a redundant explicit MobEffect cast when applying it, and imports MobEffect only for that cast. The sibling effect-granting procedures do the same. Callers should pass the registry value directly, so the procedures read cleanly and consistently.

Right now GiveDrawlProcedure returns early for a null entity. For a LivingEntity whose level reports m_5776_ as false, it calls m_7292_ with a new MobEffectInstance of FoolishFunModMobEffects.DRAWL.get(), lasting 1800 ticks at amplifier 0. The argument is cast to MobEffect first. Elsewhere in the project, calls such as m_21023_, m_21124_ and m_21195_ pass FoolishFunModMobEffects.BLACKOUT.get() and DECEPTION.get() straight through with no cast. So the registry objects probably already yield a MobEffect, and the cast does nothing. The only reason MobEffect is imported here is that cast.

I'll drop the cast and the now-unused import, and leave the duration, amplifier and side check alone. The same cleanup applies in the Blackout, Deception, loaded-cookie and dagger procedures. What matters is that it all still compiles and that applying Drawl still gives an 1800-tick, amplifier-0 effect only when m_5776_ is false.